Several title-bar-only screens, FuzhujueceActivity among them, each repeat the same boilerplate: inflate the shared plain layout, find the title view, set the text, and leave the other lifecycle hooks empty. Only the title differs. The wanted outcome is one shared definition of these screens, so each declares just its title and they cannot drift apart.

Right now FuzhujueceActivity extends CommonAppCompatActivity. Its onCreate sets home_plain_activity and calls initCreate. initView finds home_plain_title_view and sets the text from the static title(type) helper using the EXTRA_TYPE extra. init, initData and initListener are empty. The same body appears in JinriQianyueLvyueActivity, LvyuetixingActivity, LvyuerenzhengActivity, BiangengtixingActivity and CurriculumActivity. The only difference is whether the title is a fixed string or depends on the type extra. I'm pulling that shared body into an abstract PlainActivity in the utils package, with one abstract title() hook. That suits both kinds: fixed-title screens return a literal, and the type-driven screens wrap their existing static title(String). I considered passing the title through an intent extra, but that would move the logic to every caller. A constructor argument can't work because titles come from the intent.

The static title(String) helper stays on this class, probably because tests or callers use it. Overloading it with an instance title() is legal Java. The instance title() reads getIntent() during initView, which initCreate runs inside onCreate, so the intent is available. Tests should launch each screen, with and without the type extra where it matters, and check the title text. A missing or unknown type should behave the same as before.